On the email login and registration form, the input fields' names do not match what they hold. The field that holds the first name is called the password input, and the real password field is called the phone input. So the first-name validator looks like it checks the password. The names should match what each field holds, with validation and form checks working as they do now.

Right now `setupValidators` attaches `firstNameWatcher` to `binding.passwordInput`, and `isFormValid` checks the first name by reading `binding.passwordInput`. That is not a logic bug. The binding's `secondTextListener` pairs that view with `viewModel.firstName`, and `fourthTextListener` pairs `phoneInput` with the password. But anyone reading the view model would think the password is validated as a name. Only fixing the doc comment would leave the trap for the next reader, so I'm renaming the binding fields instead. The first-name view becomes `firstNameInput`, and the password view takes over the `passwordInput` name that this frees up.

Because `passwordInput` now names a different view, any caller still using it silently switches from the first name to the password. So every reference has to move together: the watcher creation, the listener registration, and the `isFormValid` check in this view model. The binding's listeners and comments must follow, and so must the test helper `fill`, which types the password into `phoneInput` and the first name into `passwordInput`. Other users of `passwordInput` or `phoneInput` elsewhere in the project still need a check. The validation test should keep asserting that the first-name error lands on the first-name field and the last-name error on `nameInput`. It should also confirm that the password typed by `fill` goes into the renamed password field.